The chart-edit menu command still goes through the old ChartEditUtil layout call and the old chart-kind accessor, while the other chart panels and handlers now report the edited element through one shared ChartEditUtil call. This command should use that same path so it keeps compiling and behaves like the rest.

When this case runs, it finds the selected chart, sets its stroke width to 1 and opens the task panel. It then hands a layout to ChartEditUtil.applyLayout, building that layout from getChartKind() and the chart model. After that it repaints and refreshes ChartEffectController. The other callers, such as AxisScalePanel, AxisSelectPanel, ChartTaskPanel and MenuCommandHandler, are moving from their own differently named helpers to ChartEditUtil.showElementName. The chart-kind reads are moving to getOriginX(). AxisScalePanel already compares getOriginX() against kinds 8 and 4. So this caller needs the same two swaps.

I keep createLayout as the value builder and the chart model as its third argument. I only replace the kind accessor and the outer call, which keeps the edit small. The stroke width, repaint and effect-state refresh stay where they are. I still need to check that getOriginX() returns the value getChartKind() did for every chart type. A test should run this command on a selected chart and check that the element name is reported and that the layout is built from the same kind value as before.